The abstract room seat manager is out of step with the rest of the game room code. It still implements the seat contract from the old presenter-contract package, while the room presenter now binds its room type to the room view contract in the shared contract package. It also pushes each user's seated or free state through a separate per-user state manager instead of the shared provider, and it fills and empties its player and seat-index maps through calls with unclear names. The seat manager should plug into the consolidated room contract, report the same user states through the shared provider, and keep the same seating behaviour.

Right now `RoomSeatManager` implements `RoomSeatContract` from the presenter-contract package. When a member takes a seat, it calls `UserStateManager.getInstance().setUserState(userId, false)`, and it does the same for every occupied seat when it lays out the seat list. When a member leaves, it calls the same method with `true`, clears the seat, and drops the boxed `Long` id from `seatedUserIds`. `playerMap` and `seatIndexMap` are emptied with `c()` and filled with `b(key, value)`. From the call sites those read as clear and put, but the names say nothing.

The trouble is that the room presenter has moved on. It now declares `T extends RoomView` against `com.miritia.main.contract.RoomView`, and it talks to its room through that contract. It calls `showEmpty()` when the game starts, `hideEmpty()` when it ends, and `onResume()` in `onStop`. The seat manager already overrides `showEmpty()`, so its callbacks line up with the consolidated interface. Only its declared type still points at the old contract. The presenter also reaches user state through `ProviderFactory.getProvider()`, so keeping a second state path in the seat manager would split one piece of state across two owners.

I'll switch the implemented interface and its import to the shared `RoomView` contract and leave the overridden methods as they are. The three user-state writes become `ProviderFactory.getProvider().setValue(...)` with the same arguments: the `(int)` cast of the user id, `false` on sitting down and in the seat sweep, and `true` on leaving. I could wrap the provider behind the old `UserStateManager` call instead, but that keeps the indirection this work is meant to remove. The map calls become `clear()` and `put()`, which say what the code already does. The `playerMap` and `seatIndexMap` declarations probably need a look so that those methods exist on their types. I also need to check that `ProviderFactory` is reachable from this file and that `setValue` takes an int id and a boolean.

Several behaviours have to stay exactly as they are. The boolean meaning has to be kept: `false` for a seated user, `true` for one who has left. The `(int)` narrowing of the long user id is kept as is, so any existing truncation still applies. The leave path must go on removing by `Long` object and not by index. The reset path still clears both maps after resetting each seated member's status, and `showEmpty` still clears them before touching seats; the reset path still clears `pkSeatNums` and `pendingUserIds` and zeroes `selectedUserId`. Any other class that still implements or refers to `RoomSeatContract`, or still calls `UserStateManager`, probably needs the same move.

Tests should pin down four things. Seating a member calls the provider with that user's id and `false`. Removing them calls it with `true` and takes the id out of `seatedUserIds`. `setPlayers` keys each player by user id. `updatePlayers` maps every given id to the given index. A further check should confirm that `showEmpty` and the reset path leave both maps empty, and that the presenter can hold a concrete seat manager through the new contract type.